If the user leaves the enhanced human scenario-mode screen (for example by switching apps) while the device capacity request is still in flight, the screen gets stuck on return. The loading indicator stays visible forever and the scenario options never appear, so the user has to back out and reopen the screen. When the user comes back, the screen should finish loading normally, without duplicate work or an extra request when loading had already completed.

Today requestDeviceCapacity shows loadingView and subscribes to CapacityRequester.requestCapacity, adding the disposable to compositeDisposable. The result handler returns early when isStartedState() is false, and the comment there says the loading view simply stays visible. onStop clears compositeDisposable, so a request still running at stop time is disposed and never delivers anything. onStart only calls presenter.refreshSelection() when a presenter exists. If the request never completed, presenter stays null and nothing ever re-requests, which is the stuck state.

I want to remember whether a request was outstanding when the screen stopped, and re-issue it in onStart. I'll keep a capacityRequestPending flag: set it at the start of requestDeviceCapacity and clear it only once a result is actually applied, after the isStartedState check. In onStop I copy it into capacityRetryNeeded before clearing the disposables. onStart then retries only when presenter is null and that flag is set, and resets the flag first. I could instead retry whenever presenter is null. But a finished request that returned false also leaves presenter null, and that would re-request on every start. The explicit flag limits retries to interrupted requests.

Edge cases: a result delivered while stopped is dropped and leaves the pending flag set, so the retry still fires. Repeated stop/start cycles keep retrying until one completes. The comment in the handler needs updating to match. A test should stop the activity mid-request and check that onStart triggers exactly one new request and that loading then hides. It should also check that a completed failed request does not re-request on restart.